SwitchContent, the dispatcher that runs several composable bodies by case index, no longer matches the code it calls. The report progress type has been replaced by a call stage type in another package. The report classification entry point and the assessment screen entry point now go by different names. The choice field now exposes its label through a more general display property. This file needs to build again against those APIs and should render the same report, progress and assessment screens as it does today.

SwitchContent picks a composable body by case number and unpacks its stored payload, arg and flags into the values each body needs. Case 0 passes probabilityRow and visualSize into ReportScreenKt.classificationSection. Case 3 casts the payload to ReportProgress, imported from app.report.progress. Case 7 calls AssessmentScreenKt.assessmentContent. The choice-field case reads choiceField.label as a c9.f_2 and uses it as the label. Each of those points now refers to something that has been renamed or reshaped elsewhere, so this file has to follow.

I am keeping this to matching changes and nothing more. ReportProgress becomes CallStage, which brings an import swap from app.report.progress.ReportProgress to app.report.stage.CallStage. I keep the local name progress because the rest of case 3 uses it. classificationSection becomes classificationRow, and assessmentContent becomes ScreenScaffold. In each call the arguments and the changed value from t0.p_2.G(this.flags | 1) stay as they are.

The choice field no longer has a typed label, only display, so I cast display to c9.f_2. A straight rename would not type-check. The cast holds only if every caller stores a c9.f_2 in display, and I still need to check that across the callers. If any of them puts something else there, this case throws ClassCastException at composition time rather than failing at build time. The flag arithmetic (flags >> 3 & 8) and the composer bookkeeping stay untouched.

Three checks are left. I need to confirm that CallStage offers everything case 3 reads from progress. I need to confirm that ScreenScaffold and classificationRow keep the same parameter order and composer/changed convention as the old entry points. I also need to look for other places that still use the old names. A test should compose the report row, the progress case, the assessment screen and a choice field, and confirm that each renders and that the label shows from display.